When the user leaves the app, for example to switch to a chat app, nothing of it stays on screen, so playing a saved collection means coming back into the app first. The app should show a small floating window over other apps while it is in the background. The window lists the user's collections as the collect tab does, and it goes away again when any of the app's screens comes back to the foreground. It should appear only when the float setting is on and overlay permission has been granted.

Right now MyApplication only creates the SDK facade, sets up LeanCloud and calls State.getInstance().syncLogin() in onCreate. It does not know whether the app is in the foreground. To show an overlay exactly while the app is in the background, I make MyApplication implement ActivityLifecycleCallbacks and keep a count of started activities. The first onActivityStarted, when the count goes from zero, hides the window. The onActivityStopped that brings the count back to zero shows it. I count starts and stops rather than resumes and pauses, and I don't track a single current activity. That way a hand-off between two of our own activities, where the next one starts before the last one stops, never flashes the window. The other callbacks stay empty.

I create FloatWindow in onCreate, after syncLogin, and register the callbacks right after it. show() checks the float setting and overlay permission itself and returns early if the window is already up, and hide() does nothing when no view is attached. So the application needs no guards of its own.

The singletons State, PofManager and KVStorage's cache used to compare themselves against MyApplication.getContext() to reset for each new application. I drop that owner check. CloudTest instead clears those fields by reflection after each test, because under Robolectric they outlive the test's Application. That probably matters more now that the application holds a FloatWindow that reads State. A test should pin down that the window shows only after the last activity stops and hides again on the next start.